Opaque white is written as the raw literal 0xFFFFFFFF, or as -1, in several places across the rich-text node and paint code. It is hard to read and easy to get wrong. These spots should say plainly that they mean white, with no change in behaviour.

In ImageNode's blur-shadow drawing, the color filter is built by taking 0xFFFFFFFF and replacing its alpha with the tint's alpha via setAlphaComponent. The result is multiplied in, so the blur keeps its own colors. The same white also appears as a raw literal in NodePaint.colorValue's default and in ColorNode.color's default. NodePaint.set resets colorValue to -1 and needs a comment just to explain that -1 is that same white. I'll use Color.WHITE everywhere. It has the same int value, so the multiply filter, the defaults and the reset all behave exactly as before.

ColorNode needs an android.graphics.Color import. ImageNode already uses Color.alpha, so it likely has one. While in NodePaint I'll rename copyFrom's parameter to plain "paint", since its current name is unclear. No behaviour moves, so a test only needs to confirm the defaults still equal 0xFFFFFFFF and the blur alpha still follows the tint.